FontManager.getRelevantFonts decides which font slots a column class uses. It does this through a chain of hand-written reflective lookups. Each lookup finds a datastore column class by its string name, caches it in a static field, and rethrows ClassNotFoundException as NoClassDefFoundError. The code is long and repetitive. A renamed or moved column class would only surface at runtime. Nine mutable static fields also exist only to support these lookups. The method should compare against the column classes directly, so the compiler checks the references. Its observable behaviour must stay exactly the same.

Right now getRelevantFonts compares its Class argument against nine datastore classes one after another: ChronColumn, PointColumn, EventColumn, SequenceColumn, ZoneColumn, RulerColumn, AgeAgeColumn, MetaColumn and BlockSeriesMetaColumn. Each comparison has the same pattern. It reads a static cache field. If the field is null, it calls Class.forName with a string literal, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it test the argument by identity. Once a class matches, the method builds a small int array and fills in font slots. Slot 0 is left at 0, which is the header font.

Nothing in the method needs the class to be loaded lazily or looked up by name. The result is only ever compared with == or !=. The names are plain string literals that the compiler cannot check, so renaming or moving one of these classes would compile cleanly and then fail at runtime with NoClassDefFoundError. The nine cache fields, chronColumnClassCache through blockSeriesMetaColumnClassCache, are package-visible, mutable and unsynchronized. The race is harmless because forName always returns the same Class object, but the fields add noise and anything in the package can overwrite them.

My plan is to import the nine datastore classes and compare against class literals such as ChronColumn.class. A class literal already gives the same Class object that forName returns through this class's loader, so the identity tests keep their current meaning. I also considered keeping a single lazily built map from Class to font arrays. I'm not doing that. It would change the structure more, and it would turn the per-call fresh arrays into shared ones unless I copied them, and callers might modify the returned array. Keeping the if-chain and swapping only the operand of each comparison keeps the array sizes, the slot assignments and the order of checks exactly as they are.

The edge cases stay the same. The test is still by identity, so a subclass of ChronColumn still falls through to the ten-font list, as the javadoc says. MetaColumn and BlockSeriesMetaColumn still skip the ten-font branch. What they get after that falls into the part of the method beyond what I'm editing, and I'm not touching it. One real difference is when a missing class is detected. Today a missing datastore class is raised lazily as NoClassDefFoundError. With literals it becomes a compile-time error, and at runtime any failure to resolve the class appears when the literal is first evaluated. I should drop the javadoc sentence about name lookup and the NoClassDefFoundError, because it will no longer be accurate.

Beyond the method itself, I need to remove the nine static cache fields next to chosenFonts and add the imports. I also need to check whether anything else in the package reads or writes those cache fields. They aren't private, so a search is needed before deleting them. It's probably only this method. I should also confirm that importing datastore into the gui package doesn't create a circular-initialization problem. Class literals don't trigger static initialization, so probably not.

A test should call getRelevantFonts once per listed class and check the exact array length and each slot value: for example, EventColumn gives length 4 with slots 1 and 2 set as they are today, and AgeAgeColumn gives AGEAGE_ITEM_LABEL_FONT then RULER_LABEL_FONT. It should check that slot 0 is always 0 and that a subclass of a listed column gets the ten-entry array. It should also check that MetaColumn and BlockSeriesMetaColumn give whatever they produce now, and that two calls return distinct array instances.